In NewHomeActivity's onCreate, the integer read from the "type" intent extra is stored in a variable called isStart. That name suggests a yes/no start flag, but the value chooses which tab opens: 0 or 1 for the home tab, 2 for the person tab. Readers can easily misread it. The variable should be named for what it holds, with behaviour unchanged.

onCreate reads getIntExtra("type", 0) into isStart and then branches on it. When it is 0 or 1, it hides all fragments, calls setView and highlights iv_first with home_select. When it is 2, it does the same setup but highlights iv_person with person_select. The name isStart reads like a boolean, which hides the fact that the value is a multi-valued selector. A caller passing 2 could reasonably wonder what "start equals 2" means.

I'll rename the local to type, matching the extra key it comes from, and update the two conditions that use it. A named constant per tab would be clearer still, but that would mean touching every caller that puts the extra, and this is meant to be a local rename only. The variable is local to onCreate, so nothing else in the file needs to change. Behaviour stays the same, including the default of 0 and doing nothing for values other than 0, 1 or 2. No new test is needed beyond checking that launching with each value still opens the same tab.